Our generated binding classes set text through several different in-house adapters: text.TextBindingAdapter, adapters.TextBindingAdapter, v2.TextBindingAdapter and app.binding.adapters.TextBindingAdapter. Some are called through an unclear method name. Text setting should go through one standard adapter everywhere, so behaviour is the same across screens and the scattered duplicates can be retired.

In PaymentViewBinding, the tertiary and quaternary texts get the cash details and the offline payment info through text.TextBindingAdapter.setText. Sibling bindings call other copies: adapters, v2 and app.binding.adapters, and ButtonBindingImpl calls an oddly named v2.TextBindingAdapter.d. The AndroidX data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point every call site at that one. I won't pick one of the local variants as the survivor. I also leave the fallback description path alone, since ViewBindingKt.setTextWithFallback and the ViewExtensionsKt.setVisible calls are separate concerns.

Here that means swapping the import and the two call sites. The other generated bindings need the same swap, and so probably do further files. The custom adapters may have done extra work, such as null handling or skipping a redundant set. I still need to check each before deleting it. A test should pin down that a null cash or offline-info value clears the text, and that visibility still follows the hasCash and hasOfflinePaymentInfo flags.